The parameter names on IMyChartRefComponentAPI no longer match what the methods actually receive. For example, createRefActivityIntent calls the third and fourth arguments refUrlTextPstFormat and src, but the implementation treats them as a check-in organization id and an advisory id. createRefView and the two createRefIntentFor… methods have the same problem. Callers who read the interface, or its Javadoc about which arguments may be null, get the meaning wrong. Please make the interface and its implementation describe the real arguments consistently, with no change in behavior.

At the moment the interface declares createRefActivityIntent with the parameters fallbackPerson, refUrlTextPstFormat, src, deepLinkTarget and tag. The implementing class names the same slots context, checkInOrganizationId, appdtId, serviceId and currentLocaleCode, and passes them to HealthAdvisoryMarkCompleteActivity.makeIntent. createRefView is similar. The interface says ref_url, title, src, header, footer, cancelEnabled, and so on. The implementation builds a Provider from providerId, name, class_, phone, address, acceptingTowNewPatients and the rest. The interface names are wrong, and the implementation has a few odd ones too: class_, the "Tow" typo, and a PatientContext called context next to an Android Context. Some of the Javadoc only exists to explain that last confusion.

I'll take the implementation's meaning as correct, because that is what actually runs. I'll rename the interface parameters to match it, and clean up the implementation's odd names at the same time. That means patientContext, advisoryId, specialty and acceptingNewPatients. This lets me drop the Javadoc on the implementation that explains context versus activityContext. On the interface I'll rewrite the nullability comments so they name the real nullable slots. For createRefActivityIntent those are serviceId and currentLocaleCode. For createRefView they are phone, address, offersIdDetails, checkInOrganizationId and supportedChartPrepReasons. The @Nullable markers stay on the same positions, so only the names change. I'll also rename the parameters of createRefIntentForEncounter and createRefIntentForPatient to encounterCsn, providerId, departmentId and onTouchAppointment. Their implementations probably need a look to make sure the new names match how the arguments are used.

Java ignores parameter names for overriding and call sites, so binary and source compatibility is unaffected. Parameter order and types are unchanged, so no caller has to change. A test only needs to confirm the code still compiles and that createRefView and createRefActivityIntent still pass each argument to the same position as before.